Several method and field names on the resource reader and sprite sheet do not say what they do. seekBlock, setPaintActive, drawEnabled and replaceColor mislead anyone reading the sprite-loading and map code. Rename them to describe their real behaviour so call sites read correctly.

In GameScreen's sprite cache loading, the reader is positioned with ResourceReader.seekBlock, load() reads the image block, and a second seek is followed by setPaintActive(false). That second call has nothing to do with painting. SpriteSheet2's doc comment says it replaces the image source unless it is shared, then reads its header from the stream. So I name it loadImage. seekBlock positions the reader at a numbered resource in a pack, so seekResource fits better. In loadMapSprite, drawEnabled only decides whether the non-palette parts with bit 8 set run playEffect. The sprite draws either way, so effectsEnabled is the honest name. I also move the tint helpers from replaceColor and its relatives to tintPalette names, because they call tintFrame.

This is a rename only, with no change in behaviour. Every caller has to change together, and the compiler will catch any I miss: ShopScreen, CardBattleScreen, and probably other screens. The comment that explains the ordering of the image and data blocks needs its seekBlock mention updated. A test should pin down that block seeking order and effect playback are unchanged. Loading a cached sprite and the map sprite should give the same frames as before.